The chat title should show a contact's online state by default, for example "PC" when the peer is signed in on a desktop, but the build ships with that display turned off. The chat test has to switch it on by hand and reset it afterwards. The wanted outcome is that the state shows out of the box, so the test can rely on the shipped behaviour.

In singleChatSendsAndReceivesText, the test sets RXConfig.SHOW_USER_STATE to true before opening the chat with the peer. It then waits up to 5000 ms for mSubTitleView on the chatting fragment to start with the ytx_device_pc string. A finally block puts the flag back to false. A comment in the test notes the switch is off in RXConfig. So the test checks a setup users never get, and it leans on a mutable static global that could leak between tests if the reset were ever skipped. Since the feature should be on by default, I am changing the default of SHOW_USER_STATE in RXConfig to true. I am leaving SHOW_CHAT_USER_STATE at false.

With the default flipped, the override in the test and its try/finally are no longer needed. I am removing them along with the now-unused RXConfig import. The test then opens the chat directly and asserts on the subtitle. That pins down that the online-on-PC state appears under the shipped configuration. Other tests or screens that assumed the state is hidden probably need a look, since they now see it too.